The crash-reporting code works, but its names mislead anyone who reads or maintains it. A log tag is called EMPTY_VALUE, a ReportClient field is called deviceInfo, a method that captures device fields is called flush, and a static getInstance returns a string. The same handled/caught flag goes by three different names. The method that picks a body is keyed on "isNative" even though callers decide by whether the record came from the store. The upload channel and priority are bare literals. Please make the names and comments say what the code does, with no change in behaviour.

Right now CrashReportBuilder holds a ReportClient in a public field named deviceInfo. That is confusing, because the class also calls the static DeviceInfo.getPlatform() and getModel(). The constructor calls flush(), which reads the package name and endpoint from the client along with platform, model and abi. Nothing gets flushed, so the name is wrong. getInstance() is static and only returns EMPTY_VALUE, which is really the result of Logs.getTagFor(""), a log tag. The same EMPTY_VALUE constant appears in CrashRecord, CrashInfo and CrashRecordStore, so I want the tag renamed consistently across all of them, not just here.

The most misleading name is getLogBody(boolean isNative). It returns getConfig().getFullBody() when the flag is true and getShortBody() otherwise. The real decision is whether the record is being re-sent from the store or sent straight away as a caught exception. CrashHandler's flush loop passes true for stored records. I'll rename it getSessionId(fromCache) and document that cached records carry the previous run's session id and immediate sends carry the current one. The UploadTask parameter becomes sessionId to match. The config getters keep their unclear names, since renaming them reaches into another class I'm not touching now. The dispatch itself must stay exactly as it is: true selects getFullBody, false selects getShortBody.

The flag that CrashRecord stores as isHandled is passed in as isCaught, softException and isSoftException in different places. I'll use isHandled everywhere: in buildReportText, formatReportText, CrashRecord's constructor and create(). The formatReportText comment gets the same wording. Its example still holds. Stack "S" with extra "x" gives "S\nmahextra:x" when handled and "Sx" when not. The marker is added only when the flag is true, and a non-empty extra is appended either way.

In UploadTask the channel "mahx-crash" and the priority 2 are bare literals. I'd rather point to named constants, ReportRequest.CRASH_CHANNEL and LogCache.PRIORITY_HIGH. Before switching, I have to confirm those constants hold exactly "mahx-crash" and 2, or create them with those values. If either differs, uploads could go to another channel or get a different priority. GZIP_FILE_NAME already exists and stays. The same cleanup elsewhere fits: CrashInfo should cap at CrashRecord.MAX_STACK_LENGTH instead of repeating 20480, and AppInfo should use PackageManager.GET_META_DATA instead of 128. I'll also drop the dead locals in CrashHandler's send loop while keeping its behaviour: the first MAX_SEND_COUNT records are submitted and the rest are removed.

These renames touch public members: the deviceInfo fields on the builder and on UploadTask, the static getInstance(), flush(), and getLogBody(). CrashHandler builds the builder, so its constructor parameter and its config field get renamed too (reportClient, host). I still need to search the project for any other callers of the old names. In particular, a leftover static call to CrashReportBuilder.getInstance() would fail to compile. The getTag() calls inside the ReportTask callbacks do nothing. I'll leave them as they are, so this remains purely a rename.

Tests should confirm behaviour is unchanged. formatReportText should produce the two example strings above. An empty extra should add only the marker when handled and nothing when not. getSessionId(true) and getSessionId(false) should return the full and short body from a stubbed config. An UploadTask should carry the "mahx-crash" channel, priority 2, the crash.gzip name and the passed session id. enqueueReport should remove the record from the store on success and leave it on failure.